When a visit approval or visit-details request fails and the server's error body can't be read or parsed, the app only logs the exception and the user sees nothing. Such failures should show an error dialog with the exception's message, so the user knows the action did not go through.

On a non-successful response, the approve call in VisitDetailsActivity reads response.errorBody().string() and parses it as a BaseApproveResponse. It then hands the result to handleApproveResponse, which is what puts the server's error in front of the user. The details call does the same with handleDetailsResponse. If the read or the parse throws, the catch block only calls printStackTrace, so the screen stays silent. The comment above the approve fallback even records that no dialog appears in that case.

The fix is to call showTitledMessage with R.string.dialog_title_error and e.getMessage() in both catch blocks. I keep the stack trace and update the comment to match. I'm reusing the existing titled-message helper rather than building a new dialog, so the look stays consistent. getMessage() can be null for some exceptions, and I still need to check how the helper handles that. The same silent catch appears in the leave, payment, return, expense and visit-list screens, so they change the same way. A test should feed a malformed error body and check that the error dialog shows with the exception message.